Our Robolectric screen tests are full of the same long cast-and-read and cast-and-write expressions. Every field fill is an EditText cast followed by setText, and every label check is a TextView cast followed by getText().toString(). This makes the real steps of each scenario, like binding a payout account or a cash-out, hard to follow. It also leaves every test class importing widget types just for these casts. I want the payout-account tests, and the other screen tests with the same pattern, to read as short plain steps of "type this into that field" and "this label shows that text", with no change to what they check.

Right now PayoutAccountTest drives AddBankAccountActivity and ConfirmBankAccountActivity by hand. It casts findViewById results to EditText to set et_account and et_name, and casts to TextView to read tv_payMode, tv_account and tv_name. The same shape is repeated in CashOutTest, FirstPayPasswordTest, CityListActivityTest, OrderActivityTest and FilterActivityTest. Nothing is broken. The cost is noise: the casts crowd out the flow, and the EditText import exists only to serve them.

I'll lean on two small helpers that all these tests can reach, which probably means they live on AppTestCase. The first is text(holder, id), which returns the view's text as a string. The second is type(activity, id, value), which sets the text. I need text to accept an Activity, and a plain View too, since CityListActivityTest reads a title out of an adapter row. OrderActivityTest's dialog check wants a single-argument text(view) form. So text needs a couple of overloads, and I still need to confirm they exist or add them where they belong. I could have written a private helper per class, but the pattern spans at least six files, so a shared base-class helper is the obvious home.

Behaviour has to stay identical. type must keep calling setText directly on the EditText, so any TextWatchers still fire. CityListActivityTest counts on that when it filters by "hang" and then "广" and asserts on the adapter count. Typing an empty string, as the payout test does to clear et_name, must still clear the field and must not be skipped. text must return getText().toString() exactly, so the Chinese strings such as "支付宝" and "张三" compare the same. In PayoutAccountTest the EditText import becomes unused and goes away. TextView and ListView stay, because other parts of the file may still use them and I'll check before removing anything more.

These are test-only edits, so the check is that every affected test class compiles and passes with the same assertions as before. I should also take a look at the other test files not covered here to see whether they follow the pattern and should move to the helpers too. No new test is needed beyond the existing scenarios. They already pin down the typed values, toasts like "请选择账户类型" and "请输入有效信息", and the started intents.